PromotionClickHandler still uses the project's own JsonData type and reaches the current activity through SdkCore. The rest of the SDK is moving to standard org.json types and a different current-activity accessor. This file needs to follow so that it stays consistent with its callers and keeps compiling.

Right now PromotionClickHandler imports json.JsonData and stores the result of SdkViewHelper.parseEncodedConfig in a JsonData variable. When it opens the settings screen for a permission promotion, it gets the current Activity from SdkCore.getInstance(). Other files are being moved to org.json.JSONObject and away from SdkCore. ElementStateManager.loadElements now takes a JSONObject, and AbbiSdkApi.sendEvent does too. So parseEncodedConfig probably returns JSONObject now, and the old declaration would no longer type-check. The fix is to swap the import and the local variable's type, and to get the activity from ActivityHolder.getInstance().getCurrentActivity().

There is a choice of accessor here. Other files in the same change use AbbiSdk.getInstance() for the current activity, and ElementStateManager even mixes the two. I'll use ActivityHolder. I still need to check that it returns the same activity as AbbiSdk.

The behaviour should stay the same. When there is no activity, nothing is started. A null encodedConfig still skips the custom branch. A test should pin down that a "custom/" action value yields the same target package as before.